Our web-form payment tests don't cover case J46. In that case a customer starts an online payment in the web form, backs out to the payment screen, and then changes the cart. The payment that was already started has to be cancelled on the server before the cart update goes through. If it isn't, the order can be left with a stale started payment for the old amount. We want a regression test for this path. It should check that exactly one cancel happens, that the payment ends as canceled, and that the new quantity is saved.

The existing WebFormPaymentTest walks a customer through the tips screen and into the web form, then checks the order's paymentStatus and amount on the fake server. Nothing exercises leaving the form partway through. J46 is the case where the payment on the server is "started", the user presses back, and the cart is then modified. The app is expected to cancel the open payment before the order update proceeds. This is an app-level test addition. As far as I can tell, the behaviour itself should already live in the shared data layer's updateOrder, but I still need to confirm that when I run the test.

I'll drive the UI the same way the neighbouring test does. I sign in, draft an order with two of item-water, open PaymentActivity, and wait for TipsFragment with four tip rows. Then I confirm tips, wait for payButton, click it, and open the web form through Payments.webForm. I assert that the server-side payment status is "started" so the precondition is explicit. After that I call onBackPressed and wait until the PaymentFragment is current and payButton is visible again. I close the controller before touching the cart, so the update runs with no activity in front. That matches a user who has left the screen.

For the cart change I'd rather not go through UI widgets on another screen. I'll fetch the local order through Application.getComponent().getSharedData().getLocalOrder, set the first item's quantity to 3, and call updateOrder(cart, true), waiting on both with Payments.await. That hits the same code path the cart screen uses and keeps the test fast. It does need imports for Application and OrderDto. The shadowOf static import and OnlinePaymentFragment are no longer referenced in this file, so I'll drop them.

The assertions should pin down three things. I count calls to orders/cancelpayment before and after the update and require exactly one more, which catches both a missing cancel and a duplicated one. I check that the payment status on the server is "canceled", not still "started". I check that the first order item's quantity on the server is now 3, proving the update was not blocked by the cancel. Taking the call count as a delta before the update keeps the test independent of any cancels from earlier steps or other tests sharing the server.